The doctor-related fragments subscribe to their ViewModel LiveData with the host activity as the lifecycle owner. Those subscriptions outlive the fragment's view. They can run UI code after the fragment is detached. They also pile up duplicate observers each time the fragment's view is recreated while the activity stays alive. The result is repeated handling of the same result, work against stale views, and the need for defensive isAdded() checks. Each fragment's observers should live only as long as its view, so updates reach only the current view and stop when it is destroyed.

Today DoctorFragment registers its observers on getDoctorMLD, getDoctorPP, getTokenMutable, getProfilePP and getProfileMLD with requireActivity() as the owner. The existing comment admits the doctor observer can fire while the fragment is detached and leans on isAdded() and getActivity() checks to cope. Because the activity stays started across fragment view recreation, every pass through this setup code adds another live observer. One emission then drives several copies of the same handler. That is probably why token refreshes and list updates can look doubled, and some of those copies touch views that belong to a destroyed layout.

The cleanest fix is to pass getViewLifecycleOwner() to each observe call. LiveData then removes the observer when the view is destroyed and delivers nothing while the view is below started. I prefer this over adding more isAdded() guards or calling removeObservers by hand, because those only hide the stale deliveries and still let observers accumulate. The fragment itself is not the right owner either, because it outlives its view. This only works if these observe calls run at or after view creation. I still need to confirm where they are placed, since calling getViewLifecycleOwner() earlier throws. The outdated comment on the doctor observer should be rewritten to say the observer is bound to the view. The same ownership switch applies to DocProfileFragment, DateFragment and MyAppointmentsFragment, which use the same pattern.

A test should recreate the fragment's view within one activity, post a single value to a LiveData, and check that the handler runs exactly once. A second test should post after the view is destroyed and check that no UI code runs.